In the teacher list item view holder, the avatar view is held in a field named `circleImageView`, which describes its widget type rather than its role. The other fields use the `m...Tv` convention, such as `mTeacherNameTv` and `mAboutTv`. The avatar field should follow the same convention so the class reads consistently. Behaviour must stay exactly the same.

TeacherHolder binds the item view in its constructor. It finds `tv_teacher_name`, `iv_user_head`, `tv_center` and `tv_about`. In `setUserInfo` it sets the nickname and loads the avatar through `GlideLoadUtils.getInstance().glideLoad` with `R.drawable.ic_app_logo` as the fallback. Every text view field has an `m` prefix and a type suffix, but the image field is just `circleImageView`. That is the odd one out, and it does not say what the view shows. I'll rename it to `mHeadIv`, which matches both the layout id `iv_user_head` and the naming pattern of its neighbours. The type stays `CircleImageView`.

The field is private. The only places to update are its declaration, the `findViewById` assignment and the Glide call, so nothing outside this class should need touching. The view id, the placeholder drawable and the bio visibility logic all stay as they are. No new test is really needed. Building is the main check, and a quick look that avatars still load and fall back to the app logo would confirm nothing changed.